The shop screen misbehaves in two situations. First, when it is opened with an extras bundle that has no "shopId" (for example, from a link that already supplied the shop id), the id gets wiped to null and the shop cannot load. Second, when the activity is recreated after a configuration change or after being killed in the background, the tab fragments are duplicated or overlap, so several tabs show on top of each other. Extras should only override the shop id when they actually carry one, and recreation should show exactly one tab without duplicates.

Right now, whenever getIntent().getExtras() is non-null, shopId is reassigned to recive.getString("shopId"). That returns null if the key is missing, which discards a shopId that was set earlier from the link. The fix is to use the getString overload that takes a default and pass the current shopId, so extras win only when they contain the key. The old comment, which says shopId becomes null here, has to be rewritten to match.

The fragment problem comes from always constructing a new ShopHomeFragment, ShopGoodsFragment and ShopClassFragment. On recreation the FragmentManager restores the previously added instances, but the activity keeps no reference to them. isAdded() is false on the new objects, so changeFragment adds another copy next to the restored ones. My plan is to tag each fragment when it is added ("shop_tab_" + position) and, during init, look up each tag through getSupportFragmentManager().findFragmentByTag. A restored instance is reused if it has the expected type, and a new one is created otherwise. A small helper keeps those three lookups readable. I prefer this over skipping the work when savedInstanceState is null, because the tags still work even though the fresh fragment array is rebuilt on every run.

Reuse brings its own edge case. Each restored fragment comes back with its saved hidden state, but prePosition starts at -1, so nothing gets hidden before the starting tab is shown. In that first call I will hide every added fragment except the target one. A test should rotate the activity on each tab and then check three things: the fragment manager holds exactly one instance per tag, only the starting tab is visible, and a bundle without "shopId" leaves the linked id in place.